The appointment booking test saves its screenshots under names carrying an "h16-" prefix, "h16-appointment-slots" and "h16-appointment-booked". These should use plain descriptive names so the screenshot files are consistent and easy to find, and the prefix carries no clear meaning.

In AppointmentJobsTest the booking flow calls screenshot(home, ...) twice. The first call comes after clicking a free slot and is labelled "h16-appointment-slots". The second comes after the booked appointment shows the dietician name and time, and is labelled "h16-appointment-booked". What "h16" means is unclear. It ties the file names to an arbitrary tag rather than to what the image shows. I'll rename them to "appointment-slots" and "appointment-booked". The test's assertions stay as they are, so only the screenshot names change.

Other tests probably use the same prefix, so I should check the remaining screenshot calls and rename them the same way. I also need to check whether anything reads these files by name, such as docs, a gallery, or a comparison or baseline folder, and update those references. Two tests must not end up writing the same stripped name. No new test is needed: running this one should just produce the files under the new names.